Adventure cards with a `follows` story tag do not serialize or deserialize correctly. Element 18 (`follows`) is handled as a Difficulty value even though the field holds a StoryTag. Any card that names the story it follows probably fails to round-trip and breaks saving or loading that data. The schema the serializer reports also looks wrong for `createdAtMs`, which is a plain long timestamp. Cards should encode and decode `follows` as a nullable story tag and `createdAtMs` as a long. The reported child serializers should agree with what encoding and decoding actually do.

Right now the deserializer reads index 18 with DifficultySerializer.INSTANCE and then casts the result to StoryTag. The encoder writes `follows` with the same Difficulty serializer. childSerializers lists a nullable Difficulty serializer at slot 18. Whatever DifficultySerializer produces or expects is a different type from the StoryTag stored in `follows`. So any non-null value probably fails with a cast error in one direction or the other, or yields garbage. Null values pass through untouched, which is probably why this went unnoticed. A comment in the decoder already points out that the decoder, childSerializers and the encoder all use the same serializer for index 18 and must change together.

The fix is to use StoryTagSerializer.INSTANCE in all three places, wrapped with getNullable in childSerializers. I'm not adding a conversion or a cast workaround, because the field type is StoryTag and the serializer should simply match it. While I'm in childSerializers I'm also fixing slot 19. It currently points at `d03.a`, and it is unclear what that object is. `createdAtMs` is compared against 0L in the encoder, so it is a long, and LongSerializer.INSTANCE states that directly. That needs a new import. Slot 19 stays non-nullable because the field is a primitive long.

The skip rules stay unchanged. `follows` is still written only when it is non-null or the format asks for defaults. `createdAtMs` is still skipped when it is 0L. A test should round-trip a card with a non-null StoryTag in `follows` and a non-zero `createdAtMs`, and check that both come back equal. A second case should cover a null `follows`. A third check should confirm that childSerializers slots 18 and 19 report a nullable StoryTag serializer and a long serializer. Other serializers probably have similar mismatches, so those still need a look.